The ProjectObjectReader no longer compiles. The utility methods it calls for creating EMF objects and for resolving a project object's declared namespaces have been renamed in the shared utility classes. The reader should build again against the current utility API, and it should read descriptors and elements exactly as it does today.

Today ProjectObjectReader calls EmfUtils.createObject in two places. One builds the throwaway element for the silent descriptor read. The other builds the NamespacedTermElement that is chosen from the extension or element class depending on isVisible(). It also calls ModelUtils.resolveNamespaces to turn the header's namespaces into the set that NamespaceContextWithImports layers over the given context. Those names are changing elsewhere in the codebase. The writer, for example, is moving to EmfUtils.create, equalValues and unwrapValue. So this file has to follow the new names: EmfUtils.create and ModelUtils.toNamespaceSet.

I could keep compatibility shims under the old names. But the other callers are being moved outright, so shims would only leave two spellings for the same operation. The behaviour must not change. The silent read still uses version 1.0 and discards its diagnostics. The element read still reports to diagnosticSink. I probably should confirm that toNamespaceSet takes the same (resolver, namespaces) arguments and returns what NamespaceContextWithImports.of expects. A test should check that header imports still resolve in the element read, and that invisible objects still get the element class.